The goods-list test builds `GoodsFragment` directly with `new`, so it never checks that the app's route for the goods screen, `/main/GoodsFragment`, actually resolves. If that route broke, the app could fail to show the goods page while the test still passed. The test should obtain the fragment through the router, the same way the app does, and still verify the existing click-through behaviour.

Right now `goodsListOpensTheGoodsPage` starts a Robolectric `FragmentActivity`, creates `new GoodsFragment()`, and adds it to `android.R.id.content`. From there it checks the recycler view and the item click. ARouter plays no part, so the route mapping for this screen is never tested. Under Robolectric, ARouter probably can't find its route groups by scanning dex files. That is why the base application now registers the `arouter` group itself before `ARouter.init`.

I'll take the same approach as the messages test. First I call `MeScreens.routes()` so ARouter is set up in this JVM. Then I register a `/main/GoodsFragment` group entry with `RouteMeta.build` of type `FRAGMENT`, using the lowercase path `/main/goodsfragment` and group `main`, to match the checked-in route table. Finally I get the fragment from `ARouter.getInstance().build("/main/GoodsFragment").navigation()` and cast it. I want to look into whether `MeScreens.routes()` can run more than once per JVM without trouble. If navigation returns null or the wrong type, the cast or the following `add` to the fragment transaction fails, and either failure is a clear sign the route is broken. The rest of the test, which checks the first load and that clicking opens `WebActivity3`, should stay as it is.